The app is about to fill the local category tree and price tables in the background at startup, while a screen may open the same new database at that moment. The table creation must not fail when another opener has already created the tables.

Today onCreate in DatabaseManager runs three plain "create table" statements for teacher_tree, config_price and config_distance. That is fine when only one caller ever creates the database. MyApplication is about to gain asyUpdateTeacherTreeAndPrice, which opens this database from a background thread at launch while the home screen may open it too. Both openers can probably see a fresh, empty database and both reach onCreate. The second one then fails with "table already exists" and takes that caller down. I still need to check whether the helpers share one SQLiteOpenHelper instance, because separate helper objects would make this race likely.

The smallest fix is "create table if not exists" on all three tables. A duplicate create then does nothing, and the schema stays exactly as it is, including config_price keeping state before versionnum. Locking across helper instances would touch every Db class, so I'd rather not do that. I'll also add a comment saying why. The new JobTest waits until the price table has the served bands before each test. Tests that launch screens at startup should then run without a creation error.